Maps taller than the screen can't be used today. The view only scrolls sideways, so on a tall map the hero walks off the bottom of the screen, and the ground is drawn at a fixed screen row no matter where the map's floor is. A map's stage file should be able to declare a height. The view should then follow the hero vertically, staying within the map, so stages like the later maps of stage 2 can be played.

Right now `Level.getOffsetY` always returns 0. A map line carries only "map NUMBER WIDTH", so a level has no idea how tall it is. I'll read an optional fourth field as `height`, falling back to `Screen.height` when it's absent. That keeps every existing one-screen map working as before. The vertical offset should work the way `getOffsetX` does: computed while `following` is set and a hero exists, and cached in a field otherwise. I place the hero's feet (posY) at three quarters down the view, giving `Screen.height * 3 / 4 - posY`. That value is clamped so it is never above 0 and never below `Screen.height - height`, so no empty space appears above or below the map. On a map exactly as tall as the screen, both bounds are 0, so the offset stays 0.

`Game.paint` also needs work. It uses a fixed GROUND constant of 280 and draws NPCs at raw posY. The ground should come from the start marker's Y plus the vertical offset, and NPC rectangles need the offset added too. Other drawn objects probably need the same, which I still need to check. For the test: in stage 2, walk to the end marker to reach map 32, and check that the offset there equals `Screen.height - height`. The test should also check the horizontal behaviour: the hero is centred at x 500, and the view is clamped at the map's right edge.